The control-widget touch listener no longer builds. It still points at launcher and utility members under names and a package that the rest of the launcher has moved away from. Sibling listeners (battery toggles, cell handler, clock widgets) already target the current utility class. This one needs to match. Behaviour must stay as it is: a swipe dims the screen, and a tap inside each widget's hit box opens the right screen. That means power usage for the battery bar, alarms for the clocks, Wi‑Fi, Bluetooth, mobile network or airplane settings for the four toggle tiles, and the weather app's default screen for the weather views.

The listener picks its widget by an integer type: 0 battery bar, 1 split clock, 2 digital clock, 3 toggle row, 4 to 6 weather widget, welcome and detail views, and anything else TodayWeatherView2. On a swipe it sets a flag on the target and calls Launcher.onWidgetSwiped(). On the second callback it sets another flag and reads Launcher.mainHandler into a local it never uses. On release it checks app.util.LauncherUtils.isTapWithinThreshold against the stored press coordinates and the two flags. If that passes and the press lies inside the widget's bounds, it calls a helper such as openBatterySettings, openClockApp, openWeatherApp or one of four handle*Toggle methods.

The problem is naming, not logic. The other listeners now dim through Launcher.showDim(), read Launcher.handler, and import util.LauncherUtils. They call openPowerUsage for battery taps. DigitalClockView now attaches this class with type 2 and exposes unusedFlagE through unusedFlagH, which is what this file already reads. So this file is the piece still bound to the old surface. I am not adding compatibility shims in Launcher or keeping an app.util.LauncherUtils forwarder. That would leave two names for the same thing, when every caller I am touching can simply target the current one.

Here is the mapping I will apply. The battery bar goes to openPowerUsage, as the sibling battery listeners do. Both clock types go to openAlarms. All three weather views plus TodayWeatherView2 go to openDefaultFragment. The toggle row is the part to read carefully. The old names were TopLeft, BottomLeft, TopRight and BottomRight, and they do not obviously match the geometry the conditions test. The first branch checks touchY near centerOffset and touchX near 30% of the width. The second checks touchY near centerOffset and touchX near 70%. The third and fourth use viewHeight minus centerOffset with the same 30% and 70% columns. Those four branches keep their order and map to Wi‑Fi, Bluetooth, mobile network and airplane settings. I will name the helpers by what they open rather than by position, so the mismatch cannot mislead anyone again.

I am deliberately leaving alone everything that decides whether a tap fires. That covers the argument order passed to isTapWithinThreshold, which is not the same across cases (the battery bar passes offsetY first, the welcome view offsetX first). It also covers the integer-division bounds such as viewWidth / 10 and viewWidth * 9 / 10, the thinStroke margins on the split clock, and the 4/5 limits on TodayWeatherView2. All comparisons are strict, so a press exactly on a boundary still misses, as it does today. The unused Handler local reads a different field but stays otherwise inert.

Other places need a check. Any remaining reference to Launcher.onWidgetSwiped, Launcher.mainHandler or app.util.LauncherUtils elsewhere should move the same way. The widget classes cast here, such as ToggleRowView and WeatherDetailView, also need a look to confirm their public flag and coordinate fields still carry the names used. DigitalClockView already lines up.

A test should create each widget type with its matching type value. It should check three things: a swipe sets the swipe flag and triggers the dim, a tap just inside the bounds opens the expected screen, and a tap exactly on a strict boundary opens nothing. For the toggle row, each of the four tile regions should launch its own distinct settings screen, so a swapped mapping fails loudly.